The list click and long-press handlers in the collection news screen, and in the sibling question and supporter screens, use meaningless parameter names such as i, l, arg0 through arg3. A reader has to remember the Android callback signature to see which value is the list position and which is the row id. We want these handlers to read clearly, with descriptive names that follow the Android convention, and no change in behaviour.

In CollectionNewsActivity, ListOnItemClickListener.onItemClick takes (adapterview, view, i, l) and indexes pages.getObjectList() with i. The long-click listener takes (arg0, arg1, arg2, arg3), and arg2 is final because the dialog's confirm handler reads it later to fetch the InformationDetail it is about to remove. Nothing is wrong at runtime. The problem is that arg2 and i hide that the value is the adapter position and not the row id, and that distinction matters when indexing the pager list. I'll rename the parameters to the names Android itself uses: parent, view, position, id. Each use of the index then changes to position.

The long-click parameter has to stay final so the anonymous dialog listener can still capture it. The adapterview name in onItemClick already reads fine, so I'll leave it, and keep the raw AdapterView type as it is. The same cleanup belongs in the sibling activities. CollectionQuestionsActivity, NewQuestionsActivity, MyQuestionsActivity, QuUserActivity and HotQuestionsActivity all have the same arg/i naming, though HotQuestionsActivity already names its position parameter position. In QuUserActivity the local bxlist and picId are equally opaque, so I'll rename those to match the supporter they hold. Because this is only a rename, a test only needs to confirm behaviour is unchanged: a click opens the right detail for that row, and a confirmed long-press acts on the row that was pressed.